This screen doesn't build once the app's resources are set up so that R.id fields are no longer compile-time constants, as happens when resource IDs are non-final. Its click, menu and dialog handling switches on those IDs, and the compiler rejects that. The screen also still refers to the application class by its old Wimbledon-specific name, which is being replaced across the app with a generic one. The screen should compile under the new setup and use the renamed application class. Home navigation, the sponsorship dialog, the loading dialog and menu fallthrough should all behave exactly as they do now.

Right now this activity picks its behaviour with Java switch statements whose case labels are resource IDs. onCreateDialog switches on the dialog id, with case 0 for the "Loading..." spinner ProgressDialog, case R.id.sponsorshipLogo for the IBMDialogFragment non-fragment dialog, and null otherwise. onButtonClick switches on android.R.id.home, R.id.findit_handle and R.id.sponsorshipLogo. onOptionsItemSelected switches on android.R.id.home and R.id.sponsorshipLogo, and its default defers to super. Case labels must be constant expressions, so this probably breaks as soon as R.id values stop being final. The fix is to turn each switch into an if / else-if chain that compares with ==. That compiles whether or not the fields are constant. Every case except the last default in onCreateDialog already ends in a break, so there is no fall-through to preserve, and the conversion is one-to-one.

Other approaches are worse. I could keep the switches and mark the resources final again, but that works against the build change that is driving this. I could map the IDs through a lookup table, but that adds machinery for two or three branches. The sibling activities (MultimediaActivity, LiveScoresActivity, CompletedMatchesActivity, DrawsDetailActivity) get the same if/else treatment, so this file should match them. In onCreateDialog the literal 0 would still work in a switch, but I'll fold it into the same chain so the method stays uniform.

The behaviour that has to survive is small. In onButtonClick, an unmatched id still does nothing, so the old empty default just disappears. In onOptionsItemSelected, the else branch must still assign super's return value to result, and every other branch still returns true. The findit_handle branch keeps toggling the drawer by checking isOpened(). The sponsorship path here still calls showDialog(R.id.sponsorshipLogo), which routes through onCreateDialog, rather than the showSponsorshipDialog helper the other screens use. I'll leave that difference alone.

Separately, the application class is being renamed to MyApplication. Here that touches the cast in onCreate before customizeTopBar and the static showNoInternetWarning call in initiateDownloaderTask. The other activities need the same rename, and I still need to check the manifest's application entry and any remaining references to the old name across the project. A test should pin down three things for both onButtonClick and onOptionsItemSelected. Home must start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The sponsorship logo must show its dialog. An unknown menu item must return super's result. onCreateDialog should still return a ProgressDialog for 0 and null for an unrecognised id.